The camera scanning screen asks for the camera permission through names that are hard to follow and do not match the published API of the RxPermissions and RxJava libraries it depends on. The permission object, its request and subscribe calls, and the callback interface all go by short, unclear names. This makes the code hard to read and review, and it probably ties the screen to a library build the project does not really use. The screen should request the permission through the libraries' normal, documented API, while behaving exactly as it does now.

CameraScanActivity asks for the camera permission in four places: during setup before the camera is released, in onResume before openCameraOnStart, in setTorch, and before starting the preview. Each place builds a new com.tbruyelle.rxpermissions2.d_2 around the activity, calls c with Manifest.permission.CAMERA, and then calls a with two anonymous h.a.r.d_2 callbacks. Each callback implements a single method, also called a. The first gets a Boolean and calls finish() when the permission is denied, otherwise it does the camera work. The second gets a Throwable and passes it to LogFacade.logException.

The trouble is the names. I cannot tell from d_2, c, a or h.a.r.d_2 what they are meant to be. From how they are used they line up with the RxPermissions class, its request method, the subscribe call on the Observable it returns, and the RxJava Consumer interface with its accept method. The types the project actually pulls in through its build probably use those real names. If so, this file either fails to compile or only works against an odd copy of the library. Either way, readers cannot trace the calls to any documentation.

My fix is a direct swap to the standard API. I will use new com.tbruyelle.rxpermissions2.RxPermissions(this).request(Manifest.permission.CAMERA).subscribe(...), and write the callbacks as io.reactivex.functions.Consumer<Boolean> and Consumer<Throwable>, each overriding accept. I will keep the fully qualified names the code already uses, so nothing else in the file moves, and I will keep the anonymous classes instead of turning them into lambdas. The four blocks are nearly the same, and it is tempting to pull them into one helper that takes a Runnable. I am not doing that now. Keeping the change to renames makes it easy to check that behaviour is unchanged, and the deduplication can come later.

The behaviour has to stay the same in every branch. A denied permission still calls finish() and returns before touching the camera. setTorch is still guarded by camera != null and still calls camera.setTorch(on) only after the permission is granted. The error callback still only logs. The Disposable returned by subscribe is still ignored, just as before. The @SuppressLint("CheckResult") on setTorch stays. The other call sites may also need that annotation if lint now warns on the real subscribe signature, so I need to check them. Also, because every call builds its own RxPermissions, repeated calls from onResume and the preview path each start a fresh request, exactly as they do now.

Other files have to move with this. The Gradle setup probably needs to reference the standard rxpermissions2 and RxJava 2 artifacts, if it does not already. Any other classes that use the same short names for these libraries should be converted the same way, so the project does not mix the two. I still need to search the codebase for other uses of d_2 and h.a.r before I call this done.

For tests, I want to fix the permission outcomes in place. With the permission granted, the preview and torch paths should reach the camera. With it denied, the activity should finish and the camera should not be touched. An error from the permission stream should reach LogFacade.logException and nothing else. At minimum, a build must show that the file compiles against the real library classes.